The QuickSDK bridge class is hard to read and easy to break. Static method parameters use the same m_ prefix as the class's static fields, so names like m_roleid and m_rolename mean different things in different places. The login and pay message codes are bare 0 and 1, while the named session constants are passed as SDK callback status codes where they do not belong. There are also redundant casts and throwaway locals. Please tidy the class so that names, message codes and callback arguments say what they mean, without changing any login, logout, switch-account, role-info or pay behaviour.

Today this class uses the m_ prefix for two kinds of thing. Static state like m_uid, m_token, m_platformId, m_roleid, m_rolename and m_servername uses it, and so do the parameters of newpay, pay and sdkRoleInfo. In sdkRoleInfo the clash forces MyQuickSDK.m_roleid = m_roleid to reach the field. Inside pay, m_roleid still means the static field because no parameter has that name, but a reader cannot tell that at a glance. I want parameters to have plain names such as billid, proid, productName, cpServerId, gameLevel, rolename and roleid, so that every m_ name in a method body is a field.

The message codes are worse. The background threads set message.what to bare 0 and 1, and the handler switches on case 0 and case 1. Meanwhile LOGIN_SESSION is passed as the first argument of SDKManager.loginCbSydarix, and PAY_SESSION as the argument of logoutCbSydarix in both the logout and the switch-account notifier. The constants clearly name the two kinds of message, not callback statuses, so they are in the wrong places. I will set what to LOGIN_SESSION or PAY_SESSION, switch on those, and pass the literal values to the callbacks. Those are 0 to loginCbSydarix and 1 to logoutCbSydarix. The case labels only compile if the constants are compile-time constants with different values, so I will check their declarations. Behaviour stays the same only if LOGIN_SESSION is 0 and PAY_SESSION is 1. That is probably the case, but I must confirm it before fixing the literals. If the values differ, the callbacks would receive different numbers than they do now.

I could have added a separate named constant for each callback status. But what SDKManager expects in those arguments is defined on its side, and I do not want to add names to this class that might disagree with it. Literals keep exactly the values the callbacks already get. A shared status constant is something to consider later, once someone has looked at SDKManager.

The rest is mechanical. The (int) cast on Extend.getInstance().getChannelType() and the (int) in front of Integer.valueOf are probably redundant. I need to confirm that getChannelType returns int, because if it returns a wider type the cast is doing real narrowing and has to stay. The (String) casts on map.get need m_bills to hold Map<String, String> values, which pay's HashMap<String, String> suggests, but the field declaration still needs a look. The locals platformId, uid and sessionId in the login notifier, idcnb in getResId, and alpha in setCustomDialogStyle can all go. In pay I am renaming m_greatDeal to coinRate, since it is only ever put into the map under "coinRate".

Edge cases to watch: in the renamed pay, roleId and roleName in the map must still come from the static fields and not from a parameter, and zoneName must still come from m_servername. The gameLevel == 0 fallback to "1" stays as it is. sdkRoleInfo still calls setGameUserLevel twice; I am leaving that duplicate alone in a rename-only pass. The log line in sdkRoleInfo must keep reading the static m_platformId. Since pay is a public static bridge method, its callers pass arguments by position, so renaming parameters does not affect them.

A test should confirm that a login response reaches the LOGIN_SESSION branch and calls loginCbSydarix with 0, and that a pay response reaches the PAY_SESSION branch. Logout and account switch should both call logoutCbSydarix with 1. After sdkRoleInfo, m_roleid, m_rolename and m_servername should hold the values passed in. The map built in pay should have the same keys and values as before, including the GoodsID mapping and "coinRate".